Tapping a search-history entry that contains a comma with nothing after it (for example "foo," or just ",") crashes the screen. Such entries should open normally, or at least be handled without crashing, so users can keep using their saved history.

In the item click listener, any hot-word entry containing "," is split twice with split(","), taking index 0 as key and index 1 as value. Java's one-argument split drops trailing empty strings. So "foo," becomes a single-element array and reading [1] throws ArrayIndexOutOfBoundsException, and "," yields an empty array, so even [0] fails. Passing a negative limit keeps the trailing empty pieces. Then "foo," gives key "foo" and value "", and "," gives two empty strings. This is the smallest fix and leaves behaviour for well-formed "key,0" or "key,1" entries unchanged. I could rewrite it with indexOf/substring or a length check, but that changes more than needed.

An empty value matches neither "0" nor "1". I still need to check what the rest of the if/else chain does in that case and whether an empty key is acceptable to ActivityNavigator. Entries with more than one comma still take only the first two pieces. A test should click "foo," and "," without crashing and confirm "kw,0" still opens the search result for "kw".